The channel screen still sends its service calls over plain HTTP. Loading the channel section, listing the shares in a channel, signing in by channel, fetching templates and reading the system constant that decides whether to jump to the trial share page all use http:// endpoints. The rest of the app is moving its hard-coded service endpoints to https://, and this screen should do the same. That keeps its traffic consistent with the other screens and stops it from breaking if the servers or the platform stop accepting cleartext connections. Nothing else about these requests should change.

In ChannelActivity, every request goes through DataRequestControl.getInstance().requestData. Each call takes a request object, a string key ("shareDetail", "sharesInChannel", "signInByChannel", "getTemplates", "getIsJumpTrailShareRequest"), a literal URL, DataConfig.CON_TYPE_POST, headers from ServiceUtil.getHead, and a parameter map. All five URLs are written inline with the http scheme. The need here is not a logic bug. The endpoints just carry the wrong scheme and have to move to https along with the rest of the app's calls.

One tempting option is to pull the base URL into one shared constant, since DataConfig already holds request-related values. I'm not doing that now. Across the app, the endpoints are written as full literal URLs and point at several different hosts. Centralizing them would be a larger refactor, and it would make this change harder to review. So I'll only change the scheme on each literal. The request keys stay the same, and so do the POST type, the headers (including the getApplicationContext() variant in doGetIsJumpTrailShareRequest) and the parameter maps. Response routing, which probably depends on those keys, should therefore behave exactly as before. The one assumption I can't check from here is that the servers serve the same paths over https with a certificate the device accepts. Someone should confirm that against the real backend before release.

The same scheme change is going into the other callers too: login/logout, themes, auctions, social, crash reporting, messages, address updates and so on. I should search the project for any remaining "http://" service literals so nothing is left behind. A useful test would stub or intercept DataRequestControl, trigger each of the five requests on this screen, and check that the captured URL starts with https. The same test should confirm that the key, method and parameters for each call are unchanged.